The traffic data fetcher builds its HTTP client from a plain OkHttpClient.Builder. It bypasses the app's shared client setup, which the comments mark as pending until it is in the build. Now that the shared setup is available, traffic fetching should use it so network behaviour stays consistent across the app.

Right now TrafficDataRemoteSource lazily creates its client with a bare OkHttpClient.Builder(), then sets 15-second connect and 30-second read and write timeouts. The import of app.common.HttpClientFactory is commented out, and a note says to switch to createHttpClientBuilder() once it is in the build. So anything the shared factory configures is probably missing from these requests. TrafficReportSender has the same placeholder, and I'm changing both together so they don't diverge.

The fix is to restore the import and start the lazy builder chain from HttpClientFactory.createHttpClientBuilder(). I keep the explicit timeouts chained afterwards, so they still apply over whatever defaults the factory sets. I should check that the factory returns a fresh OkHttpClient.Builder and not a built client, so the chain still compiles. A test should confirm that the built client keeps the 15s/30s/30s timeouts and also carries the factory's configuration.